Every switch factory in the component repeats the same boilerplate. Each one declares its own source fields and index field, writes its own constructor assignments, and builds its own "has no binding" error text. The doc comment is also copied word for word into each class. This makes the factories tedious to generate and review, and easy to let drift apart. We want the factories to share one common base for the index, the sources and the missing-binding failure. Each factory should keep only its per-case bindings, and every binding should return exactly what it returns today.

Right now ContextFlagFactory implements InstanceSource directly. It holds a private s0 and a private index, assigns both in its constructor, and switches on index in get(). Each Context-backed case casts s0.get() to Context and asks for a system service, such as AudioManager, BluetoothManager, JobScheduler, KeyguardManager, or PowerManager's isInteractive(). The default case throws an IllegalStateException that names the class and the index. ContextSettingFactory, ContextServiceFactory and DeviceStateFactory carry the same fields, the same constructor and the same comment. Nothing is wrong with any single factory. The cost is the duplication across all of them.

I'm moving that shared state into an abstract SwitchFactory. It takes the index first and then the sources as varargs, and keeps them in a protected index and a protected sources array. It also offers noBinding(), which builds the exception for the default case, and inputs(), which probably hands over the sources for the PrimesPart and TikTokPart constructors that used to receive s0. A varargs array suits factories with different source counts better than fixed s0 and s1 fields in a base class. The subclass constructor keeps its public (s0, index) signature, so call sites don't change. It simply calls super(index, s0), which swaps the argument order. In this class, every s0.get() becomes sources[0].get(), and the default case becomes throw noBinding(). The PhenotypeFlag cases stay as they are. The other factories get the same treatment.

Edge cases: noBinding() should keep the message informative, with the class name and the index, which probably means using getClass().getSimpleName(). Whether the text stays exactly the same needs a look. The cases must still throw, so noBinding() has to return the exception rather than throw it itself. A test should check that each case's return value is unchanged for a stub Context source, and that an out-of-range index still raises an IllegalStateException that mentions the index.